The auto-save switch in the More dialog does nothing today. Every photo lands in the save folder whether the switch is on or off. With auto-save off, a photo should only be shown on the review page and should stay out of the save folder. With it on, saved photos should appear in the device's media library right away. A photo that fails to write is reported as a general camera error, and the user should instead be told plainly that the photo was not saved.

In the picture callback of LevelPreview, the code always calls SaveFileUtils.getSaveFolder and then SaveFileUtils.createSaveFile, writes the JPEG bytes, and on an IOException calls host.onCameraError. It never reads "preference_camera2_auto_save", which is why the switch has no effect. Nothing tells the media scanner about the new file either. I'll read the preference (default true) before picking the target. When it is off, I'll write the photo to a temp file in the activity's cache dir. That way PhotoCapture.photoPath and onPictureSaved still get a real path and the review page keeps working. Skipping the write entirely or holding the bytes in memory would break the path the review page reads. File.createTempFile can itself throw, so the file creation and the write sit inside one try, and both failures take the same path. I'll only run MediaScannerConnection.scanFile when auto-save is on, since a cache file should never be indexed.

For failures I'm adding onPictureFailed to Host, separate from onCameraError, and narrowing the onCameraError doc to the camera and video cases. MainActivity then needs an implementation that shows a "photo not saved" toast and refreshes the take-photo button. The edit and beauty screens that write new files should probably also scan them. A test should flip the switch off and take a shot. It should then check that the review page shows an existing file and that the save folder stays empty. After turning the switch back on, one photo should appear in the save folder.